Every sports and live test that opens a screen from the app's start repeats the same setup by hand. It starts the harness, clicks the age gate's positive button, drains the started activities, and keeps its own copies of helpers for finding shown views, launching intents, tapping text and polling. The copies have drifted apart, with different waits and failure messages, and each test spends its first lines on plumbing instead of the screen under test. I want the best-odds test, like the others, to reach Main in one shared step and use the shared view helpers, with what it checks unchanged.

BestOddsTest today calls StartHarness.start(), then StartHarness.after(gate) with a lambda that casts the gate's dialog to AlertDialog and clicks BUTTON_POSITIVE. Then it loops on nextStartedActivity until it is null, so that the router's intent is the next one it reads. It also has a private recursive find over shown views, which it uses to locate the OutcomeButton showing "1.45". SportsMenuTest, FindTest and LiveTournamentTest each carry the same gate-clicking block and their own copies of launch, tap, find or await. That is why the imports for AlertDialog, DialogInterface, View, ViewGroup and TextView pile up.

The fix is to put "start to Main" and the generic view helpers in StartHarness once, and have each test call them. In this file that means replacing the gate-and-drain lines with StartHarness.startToMain() and calling StartHarness.find instead of the local find. Then the unused Android and texts imports can go. awaitTexts stays imported because the list check still uses it. I'm not adding a parent test class, because StartHarness is already the shared object these tests import from, and adding to it keeps the tests flat. The shared startToMain has to do what the drain loop did: leave no earlier started activity queued. Otherwise app.nextStartedActivity after navigate("elnetia://briteRa") would not be BriteRaActivity. The shared find has to keep the isShown checks so hidden views aren't matched. I still need to confirm both behaviours in StartHarness.

JalvedorSettings.clearSelections() stays first, since the slip is static across tests. The test keeps pinning what it pinned before: the router resolves the link to BriteRaActivity, the list excludes "Lakers", and tapping the 1.45 odd leaves the button checked after the main looper idles.